The CarHost test harness cannot drive a car app's map surface. When the app registers a surface callback with the host, TestCarContext's fake host discards it, so a test has no way to hand the app a surface or report stable and visible area changes. Renderer tests such as one for the car map and its overlays therefore cannot run. The harness should keep whatever surface callback the app sets and let tests call it, as the real car host would. Tests also need the harness's done callback so they can pass it with those calls.

Right now `CarHost.start` passes `testCarContext.carHostStub` to `onAppCreate`. That fake host is what the app uses when it fetches the app host and calls `setSurfaceCallback`. The fake does not keep the callback it is given, so the app's `ISurfaceCallback` never reaches the test. A map renderer test needs that callback to call `onSurfaceAvailable`, `onStableAreaChanged` and `onVisibleAreaChanged`. The `done` `IOnDoneCallback` is private, so a test also has no callback to pass into those surface calls.

I don't want to change TestCarContext itself. Instead I'll put my own `ICarHost.Stub` in front of the fake. It forwards `startCarApp`, `finish` and `getHost` to the fake. When `getHost` is asked for `CarContext.APP_SERVICE`, it takes the binder from the fake, wraps it with `IAppHost.Stub.asInterface`, and returns a new `IAppHost.Stub`. That stub forwards `invalidate`, `showToast`, `sendLocation`, `showAlert`, `dismissAlert` and `openMicrophone`. It handles `setSurfaceCallback` itself, storing the callback in a public `surface` property with a private setter. Requests for any other host type return the fake's binder unchanged, so navigation and other hosts behave as before. The fake's own surface handling is skipped completely, which is fine because it drops the callback anyway. I then pass my wrapper to `onAppCreate` in place of `carHostStub`, and I make `done` public so tests can reuse it.

There are a few edge cases. The app might set the callback to null, for example when it tears down its renderer, and the wrapper should record that null. I need to list every `IAppHost` method, because a missing override would stop the stub from compiling. If the AIDL gains methods later, this wrapper will need updating. I'll also need to check that the method signatures I forward match the AIDL's nullability. `surface` stays null until the app's session actually registers a callback, so tests should only read it after `start()` has idled.

A test should start the CarHost and then assert that `surface` is non-null. It should feed a `SurfaceContainer` through `onSurfaceAvailable` using `car.done`, then send stable and visible area rects, and check that the renderer lays out its views on the car's surface. A new map renderer test will exercise exactly this path.